The callbacks and effect bodies in this code are typed with unclear local interfaces: BrushSpec for one-argument lambdas, d80 for no-argument ones, o80 and s80 elsewhere. They should use the standard Kotlin function types, so the code reads plainly and lines up with what the Compose and coroutine APIs expect.

StateEffect implements BrushSpec, and its invoke(Object scope) returns a d80 lambda. In that lambda, kind 0 calls a() on the map view held in state when it is non-null. In practice BrushSpec is a one-argument function and d80 is a no-argument function, but those names say nothing about that. The same pattern runs through KeyedEffect, PlacementAction, the drawers, ModifierElement, CoroutineJob.registerHandler and DashboardState. So I'll switch StateEffect to implement Function1 and cast the returned disposer to Function0. The body stays exactly as it is. I'm not keeping BrushSpec as an alias, because any class still on it would stop matching the Function1 parameters that registerHandler and ModifierElement now take.

This has to be done across every implementer and caller at once, since mixing old and new types breaks the casts. Call sites such as ClickAction's ((o80) target).g(...) become invoke. A test should check that invoking StateEffect returns a Function0. Running that Function0 with a map view in state should call a() on it, and running it with an empty state should do nothing.